On the register-for-class screen, confirming a register or unregister action sometimes leaves the list out of step with what the adapter believes it holds. Also, when two server requests finish close together, the screen can handle both replies using the body of whichever arrived last. The result can be wrong class data or a crash. Each server reply should be handled with its own response body, and the list should be cleared before the adapter is told it changed, so that the screen always reflects the real data.

In both dialog confirm handlers, the code calls doLogin1() and then calls notifyDataSetChanged on RegisterForClassFragment.mAdapter before it clears RegisterForClassFragment.mList. The adapter is notified while the old items are still present, and then the data shrinks with no notice, so the RecyclerView can hold stale positions. The fix is simply to clear first and notify afterwards in both places. The request itself runs asynchronously and the fragment reloads once the server answers, so this ordering affects only the immediate refresh.

The second problem is in onSoapResponse. It writes the reply into the shared soapResponse field and then posts an empty message carrying only requestCode. If a second response overwrites the field before the handler runs, both messages parse the later body. I want each reply to travel with its message: I use obtainMessage(requestCode, response) and have handleMessage read msg.obj into soapResponse before the switch. I keep the field rather than threading the object through each case because the existing case bodies probably already read soapResponse, and this way they need no change.

Any other path that sends messages to this handler without an obj would now set soapResponse to null, so I still need to check that nothing else posts to it. A test should send two responses with different request codes back to back and confirm each case parses its own body. It should also check that the adapter reports an empty list at the moment it is notified after a confirm.